The int constants in this enum class are named with single letters that do not match the names registered for them, so callers cannot tell which constant is which. The constants should carry meaningful names matching the registered ones, with values and registration behaviour unchanged.

Right now the class `j` (an unclear name I'm leaving alone) declares seven int fields, `a` through `g`, holding 1 to 7. A static block registers a private nested `Enum.SimpleEnum` subclass, also called `a`, which calls `addConstant` with string names such as "A" for 1 and "B" for 2. So the string names and the Java field names disagree. A field and a nested class also share the name `a`, which reads badly.

I'll rename the fields so each matches its registered string, probably `A`, `B`, `C`, `Abc`, `Abc2`, `Bac2` and `Ab2`. I'll rename the nested class to `Values`. I'm not changing the `addConstant` strings to fit the fields, because that would alter the names users parse and print. The numeric values stay exactly the same. Any references to `j.a` through `j.g` elsewhere in the project still need a look, since they will stop compiling. A test should check that each constant keeps its value and that looking up each registered name returns the matching field's value.